Several accessors on GLContext have names that misstate what they return. getRenderTarget returns a task dispatcher, getRenderState returns a label manager, getViewport returns a style set, clipToScreen maps world coordinates, and getCameraDistance returns a squared distance. Callers misread them. The accessors should be named for what they actually do.

The misleading part in this renderer is the culling check. It compares getCameraDistance() against 20, and the nearby comment says culling applies when the camera is "closer than 20". The accessor actually returns camera.getDistanceSquared(), so the real threshold is a squared distance of 20. That mismatch is easy to get wrong. Naming the method getCameraDistanceSquared makes the units visible wherever it is called. I am renaming rather than changing what it returns, so behaviour stays identical. MapSurfaceView.getZoom already takes a sqrt of the value, and that keeps working. The comment here still reads "closer than 20", which is probably worth checking.

The rest is mechanical. This file's loadAsync uses getTaskDispatcher instead of getRenderTarget. Every other caller needs the same updates: the layers, ModelLayer's tagged cancel, BitmapTexture, and MapRenderer's reset path with getLabelManager and its projectCoordinate with worldToScreen. The compiler will flag any caller I miss. Behaviour should not change, so existing tests ought to pass untouched.